Several UI tests under the jobs package each keep their own private copies of the same helpers. These copies cover finding a wallet list entry's button by its text, recursing through containers for a label, collecting components of a type, reading the six-digit SMS code and simulating push registration. Keeping them in step is tedious and error-prone. The tests should share one set of helpers instead.

Right now AuthorizeOnlineRequestsTest, OneTimePasswordRefusedTest, SignWithOneTimePasswordTest, ApproveTransactionByPushTest and PushApprovalNotGivenTest each declare an identical private entry(String), which looks up a WalletPanel whose labels contain the text and returns its lead Button. Each also declares the recursive has(Container, String). Some tests also duplicate code(String), which pulls the trailing six digits from the SMS, or registerForPush(), which stores a simulator push key in Preferences and calls OobMessageHandler.registeredForPush. ActivateCardTest has its own within(Container, Class, String) and an inline MultiButton lookup. All of these tests already statically import testsupport.AppDriver.*, so moving the helpers into AppDriver lets the call sites stay unchanged. That seems cleaner than a shared base class, which the tests do not have.

Once the helpers live in AppDriver, each test drops its copies along with the imports only they used: WalletPanel, Label, Component, Container, Preferences, Display, UUID, OobMessageHandler and the list classes. Some files still use Component, Container or Label elsewhere, so I need to check each file before removing those imports. In ActivateCardTest the inline MultiButton find becomes a shared option(String) helper that matches on getTextLine1. Nothing new needs testing, because the existing tests compiling and passing unchanged is the check.